Uploading a new profile head picture freezes the screen while the upload runs. If the upload fails, the loading dialog never goes away and the user is told nothing. The upload should run without blocking the UI, and a failure should close the dialog and show a "try again later" message.

At present doUpLoad builds a Thread around upLoadImageThread but calls run() instead of start(). The network request therefore executes on the UI thread, which blocks the screen behind the progress dialog. Switching to start() moves the work off the main thread. Once it runs in the background, the failure paths need attention. If the request throws, the exception is only printed. If the code falls past the success branch, nothing happens either. In both cases DialogUtils stays up forever.

I put a return at the end of the success branch, where the callback handles the result. Any other exit, whether an exception or a non-success outcome, falls through to a single runOnUiThread block. That block dismisses the dialog and toasts "上传头像失败!请稍候再试!". Using one shared tail is simpler than patching every catch. A test should block the network, check that the dialog is showing right after the crop result returns, then wait for the toast. It should also check that the dialog is dismissed and HeadUrl stays empty.